The app never tells users that a newer release exists, so people keep running stale builds without knowing it. When the web view screen comes back to the foreground, the app should check the latest published version. If this install is behind, it should show a dialog asking the user to update. The dialog's positive button should open the app's store listing (market://details?id=com.calvotor.dx2_megaten_info). The check must not disturb the terms-of-service flow or the screen container, and it must keep working across configuration changes.

Today MainActivity sets the layout in onCreate. On a fresh start it places either WebViewFragment or the terms-of-service screen into R.id.container, depending on UserManager.getAgreed. The onResumeWebViewFragment callback exists but is empty, so nothing ever looks at what version is current. The natural moment to check is that resume callback, because it fires whenever the main content becomes visible again, not just once at launch.

The fetch is network work and has to survive rotation. So I want it owned by a headless FetchLatestVersionFragment with a delegate, not run inline in the activity. The delegate callback, onFetch(latestVersionStr), is the delegate interface's method, which MainActivity will implement. I add the fragment through MyFragmentManager.createAndAddFragment with container id 0, which keeps it out of R.id.container. First I look it up by its class name as the tag, so a recreated activity reuses the existing instance instead of stacking duplicates. That lookup runs outside the savedInstanceState == null branch, because the field has to be set on every creation. I still need to check that createAndAddFragment actually uses the class name as the tag, or the lookup will never hit. In onFetch, CheckUpdate.needUpdate compares the fetched string with the installed version, and only then do I show a MyAlertDialogFragment through MyFragmentManager.showDialog.

A test should run with the user already agreed, so the web view is shown and its resume triggers the fetch. It should serve a version file reporting a newer minor version, let the background task and the main looper finish, and assert that an alert dialog appears. Clicking its positive button should fire an ACTION_VIEW intent to market://details?id=com.calvotor.dx2_megaten_info.